The share feed adapter and the personal posts adapter both choose a layout per post type using bare integers: 7 for text only, 1 for text with one image, 2 for text with three images, 3 for text with a GIF, and 5 for video. Nothing in these adapters explains what the numbers mean except a nearby comment, and every place that registers or switches on a type has to repeat them. A typo or a renumbering in one spot would quietly break rendering. Post types should be referred to by meaningful names that live with the post model, with rendering behaviour left the same.

Right now ShareTabAdapter registers its layouts in the constructor by calling addItemType with literal ints. 7 maps to item_lv_share_text_null, 1 to item_lv_share_text_one, 2 to the three-image layout, 3 to the GIF layout and 5 to item_share_media. convert then switches on shareItem.itemType with case 1, 2, 3 and 5 to fill in the single image, the three-image grid, the GIF controller and the video player. PersonPostsAdapter repeats the same numbers against its own personal layouts. These values have to agree with whatever sets itemType on ShareItem, and that probably happens wherever posts are parsed. The only thing tying them together is convention and the Chinese comments.

I'll give ShareItem named int constants: TEXT_NULL, TEXT_ONE, TEXT_THREE, TEXT_GIF and MEDIA_PLAYER. They have to be compile-time constants (static final int) so they can be used as switch case labels. Their values must stay 7, 1, 2, 3 and 5 so that anything already assigning itemType keeps working. I'm putting them on the model class rather than in either adapter, because both adapters and the code that builds ShareItem all share the same meaning. An enum is the other choice, but BaseMultiItemQuickAdapter keys layouts by int, so that would just mean converting back and forth.

Both adapters need the same swap in their addItemType calls and switch cases. I also need to check the code that assigns itemType and use the constants there too. Otherwise the magic numbers just live somewhere else. The text-only type still has no case in the switch, same as before, and that is fine. Nothing about rendering should change. A simple test is to assert each constant's value and check that a ShareItem of each type gets the expected layout from both adapters.